When the load chain for an ad position reaches a config item that no platform factory can build, it has nothing that behaves like a loader. The placeholder class today is an empty shell with two unrelated constructors. I want such an item to take its place in the chain like any other loader and fail right away, so the chain moves on to the next item instead of stalling.

Right now PlaceholderAdLoader is a plain class with do-nothing constructors: one takes AdRequestParams and AdListener, another takes FallbackPlatform and AdErrorListener, and there is also a no-arg one. It does not extend AdLoader, so nothing that builds the chain can treat it as a loader. Now that AdLoadController builds a real load chain, each item has to yield an AdLoader. If an item's platform is unknown, something still has to stand in its slot and report failure through the normal path. I will make it extend AdLoader and keep only the constructor that matches the super constructor (context, source, item, listener, container, tag). It marks itself unavailable with setAvailable(false), and loadAd() calls loadFailed(getSourceName()) at once. That way the fallback to the next item runs through the same code as a real failure. I prefer this to leaving the slot null or skipping the item, because the chain keeps one shape.

I still need to check whether anything used the other two constructors and switch those callers over. A test should build a chain in which one item has an unregistered platform, and confirm that loading goes on to the next item. It should also confirm that when every item is a placeholder, the controller's listener gets onAdFailed exactly once.